The rate formula is supposed to return 0 for any missing or out-of-range input. A NaN heart rate, age or resting heart rate slips past the range checks and reaches the calculation, which probably yields a meaningless result instead of 0. These inputs should return 0.

Right now the method checks its inputs one after another and sets r to 0.0 on the first bad one. Only the heightIn check also tests Double.isNaN. The checks on hr, age and restingHr use ordered comparisons only: hr < 30, hr > 210, age <= 0 and restingHr <= 0. Every ordered comparison with NaN is false, so a NaN in any of those three gets past its check. The hr < restingHr guard is also false for NaN, so control falls through to the real computation. That result is probably NaN and goes back to the caller. This breaks the stated rule that missing input gives 0.

I will add an explicit Double.isNaN test to the existing branches for hr, age and restingHr. This matches the heightIn style, so all the checks read the same way. Negating the comparisons would also catch NaN, but it is harder to read. A NaN hr only needs catching once, in the first branch, so the hr > 210 branch can stay as it is. The branch just before heightIn, whose condition I haven't checked here, still needs a look for the same gap. Tests should feed NaN for each of hr, age and restingHr and expect 0. They should also confirm that valid finite inputs still produce their usual values.